The caption touch handler no longer builds against the current caption editor and view model APIs. It still reads the editing-mode checks as properties, saves edits through a static helper on the editor class, and passes history entries under the old argument names and old view-model property names. The rest of the caption and title editing code already uses the newer forms. The handler needs to compile again and behave exactly as before: drag, scale, delete, end-of-gesture menu switching and redo history recording should all work the same for titles and subtitles.

The handler has several branches that depend on the editor's mode: the font-size update in onUp, the menu choice in onEnd, the title-only delete, and onRedo. Each branch reads isEditingTitle or isEditingSubtitle as plain properties. After a resize or a drag it persists state with CaptionEditor.saveEdits(editor). In onRedo it calls viewModel.addHistory with titleData and captionData named arguments, taking the values from nvsSteamViewModel.titleData and .captionData. The neighbouring code has already moved on. TitleModificationController calls owner.saveEdits(). The confirm callback and the state observer pass caption = nvsSteamViewModel.getCaptionData() to addHistory. So this file is one of the call sites left behind, and it is probably why the module fails to compile.

I'll make the same change here rather than add compatibility shims such as properties or a static saveEdits on the editor. Shims would keep two spellings of the same API alive, and the other call sites have already committed to the new one. The mode checks become isEditingTitle() and isEditingSubtitle(). The save goes through editor.saveEdits(). History uses title = getTitleData() and caption = getCaptionData(). I need to confirm that addHistory's parameter is actually named title for the title case, since I only have the caption form from other callers.

Behaviour has to stay identical. The title branch must keep falling back to key 0L when localId is null. The subtitle config must still be read once and reused until onStart clears it. onDelete must keep doing nothing but log when in subtitle mode. onRedo must keep recording nothing when neither mode is active. The translate path must still be guarded by currentCaption being non-null before it previews and saves. The timing log after a save stays where it is.

Other call sites in files I haven't touched yet may still use the old forms, so I'll search for the remaining uses of the static saveEdits and the old property names. Beyond a clean build, a test should check three things. onEnd opens the subtitle menu in subtitle mode and the title menu in title mode. onRedo records exactly one history entry, carrying the current title or caption data. A drag on a present caption triggers a save.